In the calculator, inserting e^( or a factorial "!" misbehaves when the cursor is not at the end of the expression. The e^( button checks the last character of the whole expression rather than the one before the cursor, and does nothing when no multiplication is needed. The "!" is appended to the end even when the cursor is elsewhere. Both should act at the cursor. The app's exit calls also need to match how the application instance is now reached.

In the e^( handler, the non-empty branch reads `mInfix.last()` to decide whether to prefix "×". That looks at the end of the buffer, not at the character before `pos`, so mid-expression edits decide wrongly. It also only calls `insert` and `updateInfo()` inside the `isSpecifyChar(pre)` branch. When the preceding character is an operator or an opening parenthesis, pressing the button silently does nothing. I'll read `mInfix[pos - 1]`, the same way the factorial handler already reads `prev`. I'll insert "×e^(" or plain "e^(" depending on the check, and call `updateInfo()` once after either insert. The factorial handler checks the character before the cursor correctly but then uses `append("!")`. I'm switching that to `insert(pos, "!")` so the two handlers agree. The branch just before the e^( `else` already handles one case by inserting "e^(" directly. I should check whether that case covers `pos == 0`, so that `pos - 1` can't go negative.

Separately, both exit paths call `CalculatorApp.application.exitApp()`. The accessor on `CalculatorApp` is probably changing elsewhere to `getApplication()`, so both call sites follow. Tests should place the cursor mid-expression after a digit and after an operator for e^(. For "!", they should check it lands at the cursor and not at the end.